The banner keeps auto-cycling after it leaves the screen. When the view is detached from its window, its timers keep firing and page changes continue in the background. Cycling should stop on detach, including any pending resume, and start again when the view is reattached.

BannerView drives auto-cycling with mCycleTimer, uses mResumingTimer to restart cycling after a pause, and tracks state in mCycling. Nothing ties these to the view's window lifecycle. After detachment, for example when the view is scrolled off in a list or its host goes away, the timers keep running and the view probably stays referenced. I am hooking onDetachedFromWindow to cancel both timers when they are non-null and to set mCycling to false. I am hooking onAttachedToWindow to call startAutoCycle. I prefer this over making each host call stop and start itself, because the view then manages itself.

I still need to check how startAutoCycle behaves. It may create fresh timers, since a cancelled Timer cannot be reused. It may also be already started elsewhere, for example in a constructor or setter, which would make a second call on attach start a duplicate timer. I also need to check whether it should skip starting when auto-cycle is disabled. Tests should cover three things: no page changes after detach, cycling resumes after reattach, and a detach during the resume delay leaves no pending restart.